The VOEvent import leaks file handles. When a file turns out to be empty, or when reading or processing an event throws, the input stream is never closed. Over a long run with many event files this can exhaust descriptors. Separately, the main "yyyy-MM-dd HH:mm:ss" date parser accepts impossible dates by silently rolling them over. It should reject them instead, so bad timestamps are not stored as wrong but plausible values.

In the first event-loading loop, a FileInputStream is opened on voeXml and its size is checked with available(). When the size is zero or less, the code logs an error and moves on without closing the stream. In the non-empty branch, the bytes are read and processed inside a try whose catch logs "problem with event". Any path that ends in that catch skips a close, so it is never guaranteed. The second loop reads into fileBytes and then calls close() right after read(), so an IOException from read leaks the stream as well. I close the stream in the empty-file branch, and I put the close in a finally block in both the existing try/catch and a new try around the second read. Rewriting these blocks as try-with-resources would also work, but finally blocks keep the change small, fit the existing shape, and don't depend on the project's Java level.

The shared dateFormat is lenient by default, so something like a month of 13 parses into a shifted date. I make it strict with setLenient(false). The ddMmYyyy and ddMmYy formats stay lenient for now, and I should check how callers fall back between these formats when the strict one throws. Tests should confirm that an invalid date like 2010-13-40 now fails to parse, that a valid one still parses, and that a zero-length file is handled and closed without error.